When loading threshold definitions for a sales promotion condition, the database reader is only closed if every row maps cleanly. If mapping or index setup throws, the reader stays open and leaks a connection resource. The reader should always be closed, whether loading succeeds or fails.

Today the method builds a query, calls this._connector.executeReader, builds the index table with createIndexTable, and loops over rows adding entities to result. Only after that loop does it call reader.close(). Any exception thrown before that call skips it and leaves the reader open. That includes failures in createIndexTable, in field conversion, or in entity construction. The later re-sort of result doesn't touch the reader, so it is not a source of this leak.

I'll wrap everything after executeReader in a try/finally and close the reader in the finally block. This also covers the normal return path. I'm not using try-with-resources because I'd have to confirm that IDataReader implements AutoCloseable, which still needs a look; try/finally works either way. As a result, the reader now stays open through the optional re-sort rather than closing just before it, which is harmless. A test should make row mapping throw and check that close is still called on the reader.